The view-model helpers still resolve AppPreferences and PhotoRepository through the old hand-rolled injection container. The rest of the app is moving to Koin modules, so these lookups need to come from the same Koin graph. Otherwise there are two separate sources of these objects, and preferences may not be found at all.

Right now ViewModelInjector.invoke switches on kind. Kinds 0, 1 and 2 pull AppPreferences, and the default case pulls PhotoRepository. Every case goes through ComponentInjection.containerOf(this.callbacks).scope.get(null, …). The dependencies are now declared as Koin definitions built by DefinitionFactory, and CallbackFunction is gaining a definition for AppPreferences alongside PhotoRepositoryImpl. Once that happens, the old container is the wrong place to look. I'll resolve through ComponentCallbackExtKt.getKoin(this.callbacks).get(type, null, null). Its argument order differs from the old call: the class comes first, then the qualifier, then the parameters, and both of the last two are null. With that, ComponentInjection is no longer needed here. I'd rather reuse Koin's existing ComponentCallbacks extension than build another bridge, because it keeps the lookup tied to the same component the lazies belong to.

AppPreferences only resolves if the module really registers it. Its factory builds from androidContext, so I need to check that the Koin start-up provides an Android context. Other callers of ComponentInjection probably need the same migration; I'll check before removing it. A test should start Koin with the modules and confirm that each kind returns a non-null instance of the expected type. It should also check that PhotoRepository resolves to PhotoRepositoryImpl.